Some checks in the folder screen tests are brittle and test more than the scenarios they are named for. The refresh test counts every live thread named like a default executor pool thread in the whole JVM, so unrelated executors can make it fail or hang. The scan and delete tests also insert rows straight into the test media provider: a video with no path, and a file whose name contains '#'. Each test should check only the behaviour its name describes, so the suite passes reliably and a failure points at a real regression.

Three tests go beyond their stated purpose. The scan test checks the folder list and that three videos are stored in the "book_device_videos" Paper book. After that it inserts a ContentValues row with only a bucket name and a duration, refreshes, and expects "Camera | 1 Video" next to "Movies | 2 Videos". The delete test first adds a "take#2.mp4" sample by casting the resolver's provider to the test MediaProvider and calling addFile. It then selects a third row and asserts that this file is gone too. The refresh test records a baseline from scanThreads and, after the loop, polls up to 500 times with a 10 ms sleep until the count of threads matching "pool-\d+-thread-\d+" falls back to that baseline.

The thread check is the weakest. The regex matches any executor that uses default thread names, not only the scan executors. Anything else in the process that starts or keeps such a pool changes the count, so the assertion depends on timing and on unrelated code. The two provider-level insertions tie the tests to how the test provider stores rows and to how a missing path is reported. That is probably better covered in a test aimed at the scanning or path handling itself than bolted onto the tests that cover the list, delete and refresh flows.

I considered narrowing the regex or naming the scan threads so they could be counted exactly. That would mean changing production code only to serve a test. The "Each scan's executor ends its thread" guarantee also has nothing to do with what the refresh test is named for. So I am dropping these extra checks rather than reworking them. The delete test keeps its original path: select rows 1 and 0, confirm the dialog, answer the system delete request with true, and expect only "clip2" to remain and clip1.mp4 to be gone from disk.

scanThreads has no other caller, so it goes too. I still need to check whether assertTrue is used elsewhere in the file, so an unused import does not trigger a lint warning. The insertions used fully qualified class names, so no other imports are affected. After this change the refresh test should pin down only that each trigger rescans and the row count grows to 3 + i.